When the phone is turned to landscape on the "My" page, the page can end up shown twice. The activity is rebuilt, and a second copy of the page's fragment sits on top of the one that came back from saved state. Users see overlapping or duplicated content. Turning the screen should leave exactly one "My" page, looking as it did before. This matters because rotating is an ordinary action, and a doubled page looks broken. It should also be guarded by the turned-screens sweep so it does not come back.

In the turned-screens sweep test class, screens are driven through Robolectric in landscape and saved as images, but nothing yet checks what happens when an already-open screen is turned. The risk with MyActivity is the usual one. If it adds its MyFragment in onCreate without checking whether a saved instance state already restored one, the recreate after a configuration change leaves two MyFragment instances in the support fragment manager. I still need to look at MyActivity's onCreate to confirm how it adds the fragment. Only the test class changes here, so the test has to pin the expected behaviour down precisely, whether or not the activity already guards against this.

The test should reproduce a real rotation, not just start the activity in landscape. Starting fresh with "+land" would never show a duplicate, because there is no restored state. So I build MyActivity with an ActivityController, call setup, and let the looper idle. Then I switch qualifiers to "+land", call controller.recreate(), and idle again, so saved fragments are restored the same way a device would restore them.

For the check, I go through getSupportFragmentManager().getFragments() and count only the instances of MyFragment. Other fragments, such as retained helpers or dialogs, must not make the count fail. I assert that the count is exactly 1, which catches both a duplicate and a missing page. Last, I save a screenshot as "turned-my", in line with the rest of the sweep.